The native Financial Connections sheet content calls a theme wrapper named `dordeVikTheme` and a default-theme helper named `defaultTheme`. These names are unclear and inconsistent with the rest of the theming API. The call site should use clear, conventional names so the theming entry points are readable and easy to find.

In the native sheet branch of `ComposeLambda`, the code casts the receiver to `NativeSheetState` and reads the manifest's optional theme. It maps a present theme through `ThemeMapper.toThemeType` and otherwise falls back to `ThemeType.defaultTheme()`. It then wraps the activity content in `ThemeComposables.dordeVikTheme`. The behaviour is fine, but `dordeVikTheme` means nothing to a reader. `defaultTheme()` also reads oddly next to the type it belongs to.

I'm renaming the composable to `ThemeComposables.Theme` and the fallback accessor to `ThemeType.getDefault()`. Renaming is better than adding aliases, because aliases would leave two names for the same thing. The arguments stay the same: the theme type, the composable lambda built with key 1887094632 around `ActivityContentLambda(20, activity)`, the composer, and the flags 48 and 0. The null-manifest-theme fallback path also stays unchanged.

The declarations in `ThemeComposables` and `ThemeType` must be renamed as well. Other call sites probably use the old names and need a search. A test should confirm that a manifest with no theme still resolves to the default theme type.